When the OTP dialog clears its four boxes, for example after a failed attempt, users get a spurious "Otp cannot be empty" error dialog, because the clearing itself looks like an incomplete entry. Also, delayed work scheduled by the dialog can still run after its view is gone. Clearing the boxes should be silent, and pending callbacks should stop once the view is torn down.

The watcher on box four shows baseActivity.errorDialog("Otp cannot be empty", context) whenever an edit leaves fewer than four characters in total. The existing comment already admits this includes clearing the box. clearEdit sets all four boxes to "" in sequence, and the reset of otp_textbox_four fires that watcher. So a programmatic reset produces a user-facing error. I'll add a clearingOtp field that clearEdit sets to true before the setText calls and back to false afterwards, and change the else branch to run only when !clearingOtp. setText dispatches text watchers synchronously, so the flag covers exactly the four calls. I prefer this over detaching and reattaching the watcher, which would mean keeping a reference to it. I also prefer it over checking for empty text, which would hide the error when a user clears the box by hand. The comment needs updating to match.

Separately, a handler posts delayed runnables, one with a 1000 ms delay, and those can fire against a destroyed view. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. A test should confirm that clearEdit raises no error dialog, that a manual partial entry still does, and that no handler callback runs after the view is destroyed.